The playback tracker can't yet follow a real playback. The player's tracking listener reports events such as site and tag info, player start, first frame, video-view begin and end, seeks, stalls, dropped frames, ads and play end. The tracker has no entry points for these, so nothing gets turned into statistics. It should accept each of those events and keep its figures right: time to first frame, total stall time and stall count, lost frames, and play time that leaves out ads. It should also send the begin and end records at the right moments.

The tracker already keeps a fair amount of state: a load start time and a load latency, play time with a running start mark, and a frame-loss sum and count whose average it returns or -1.0 when empty. It presumably also has pause/resume and a begin record through onPlayBegin, and it holds a play session with a switch reporter and a TrackPlayInfo. What it lacks is the vocabulary the tracking listener speaks. That listener is built on the new PlayerListener base and is wired through Player.addListener and addStatsListener. Every event it receives has nowhere to go, so records never leave.

I'll put the entry points on the tracker itself rather than in a separate adapter. The state they touch is here: loadStartTime, playTime, playStartTime and the session. An adapter would only forward calls and reach into that state anyway. For free-form facts (site, ad type, CPU usage, whatever onInfo reports by type, the end position), I'll use one string map of extension tags instead of a field each. onInfo's type and detail are open-ended, so fixed fields wouldn't cover them.

The mapping is mostly direct. Player SDK init marks the load start. The first frame turns the time since then into loadLatency, but only if a start was marked, so a missing init leaves the latency alone. Video-view begin resumes play time and sends the begin record with the session's context. Video-view end, play end and both ad-start variants pause. Ad end resumes with a null play info, so I still need to check that resume tolerates null. Seeks go to the switch reporter: start timing on seek start, record the switch on seek end. Position updates feed it too. The integer forms of the seek-end and load-end calls fetch the play info from the player. updatePlayEndInfo finishes the session with its end record.

Stalls need a guard. A load begin stamps loadBeginTime and also starts switch timing, since a loading is a seek or a stall. A load end adds the elapsed time to the session's impairmentDuration only when loadBeginTime is positive, then clears it to 0. That way a stray or repeated end adds nothing twice. Stall frequency is counted separately in addLoadTimes rather than in load begin, because the listener reports that count itself. Frame loss updates both the tracker's running average and the session's frameLossCount. getTotalTime adds the running stretch only while playStartTime is positive and returns whole seconds.

For time I'll use System.nanoTime converted to milliseconds, which is monotonic and unaffected by clock changes. The catch is that loadStartTime is set by the existing markLoadStart, so I have to confirm it uses the same clock. Mixing it with wall-clock time would make the latency nonsense. The same check applies to whatever resume and pause store in playStartTime, since getTotalTime subtracts now() from it.

Tests should pin down several things. Latency is measured from SDK init to first frame and stays untouched without an init. Two stalls sum their durations, and an unmatched load end changes nothing. Time spent inside an ad doesn't count as play time. getTotalTime includes the stretch still running and truncates to seconds. onVVBegin produces exactly one begin record and updatePlayEndInfo one end record. onInfo stores its detail under its type among the tags.